The profile editor's photo picker hard-codes the request codes 188 and 909. It uses them once when it launches the gallery or camera and again when it matches the result. Nothing keeps the two places in step except comments, and the join-as-nurse screen mixes a named code with a raw 909. Both screens should identify picker results through the library's shared request codes, so they cannot drift apart.

In EditInfoActivity the gallery path calls selector.forResult(188) and the camera path calls selector.forResultActivity(909). onActivityResult then matches 188 and 909 together in its RESULT_OK branch and reads the list with PictureSelector.obtainSelectorList. The comments already warn that these values must stay equal to the ones in onActivityResult, which shows how fragile the duplication is. PictureConfig from the picture selector library probably defines CHOOSE_REQUEST and REQUEST_CAMERA for exactly these codes. NurseJoinActivity already uses PictureConfig.CHOOSE_REQUEST but pairs it with a literal 909. I'll use the library constants at both the launch calls and the `when` branch rather than add private constants in each activity, because that gives one shared source across screens. I need to import PictureConfig here and replace the 909 in NurseJoinActivity.

The behaviour only stays the same if PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.REQUEST_CAMERA is 909, and I still need to confirm that against the library version in use. The `when` branch does not need both constants to be distinct compile-time constants. A test should check that a RESULT_OK result carrying each constant reaches the selection handling, and that an unrelated request code does not.